The Gallery screen has no automated test. Nothing checks that opening it from the main window shows the expected tiles, that each tile shows its build type with an image that actually loads, or that the List/Grid toggle switches views and brings back the same grid. A regression in any of these would go unnoticed until someone clicks through the app by hand. I want a UI test that pins this behaviour down so future changes to the gallery or main layout can't break it silently.

The test class already drives the UI on the FX thread through its onFx, find and click helpers. Existing tests use them to open dialogs and read back what was printed. The gallery is reached by clicking the "Gallery" label in the MainLayout, which probably swaps the layout's center for a GalleryLayout. That layout starts on a GridPane and has "List" and "Grid" toggle buttons. No production code needs to change. This is a test-only addition, so I need new imports for GalleryLayout, GridPane, ListView, ToggleButton, ImageView and assertSame.

The test needs to pin down a few things. Four grid cells in order, with types Kitset, MoC, Kitset, MoC, each found by its Label text. Each cell's ImageView must hold an image whose isError() is false, which catches broken resource paths. Each cell's column and row index must follow a three-column layout, i % 3 and i / 3, so the fourth tile wraps onto the second row. I read the indices through GridPane.getColumnIndex and getRowIndex instead of checking positions on screen, because bounds depend on sizing and timing while the constraints are fixed. To find the ImageView I pass a predicate that accepts any node, since images have no text to match on.

For the toggle, firing "List" must make the center a ListView. The list holds 2 items, not 4, so I assert that count as the gallery gives it today. It is worth checking whether the list and the grid are really meant to differ. Firing "Grid" afterwards must restore the very same GridPane instance, so I use assertSame rather than only checking the type. That catches a rebuild that would drop state or waste work. I run everything inside one onFx block so that the node lookups and button fires all happen on the application thread.